In the register-finished screen's tip highlighting, the local variable holding the highlight string is called "tipsHide". The name suggests the text is hidden, when it is actually the part of the tip that gets coloured. Readers can misread the logic. It should carry a name that matches the resource it loads and what it does, with behaviour unchanged.

When a non-zero color is passed, RegisterResult reads two strings: "xsdk_register_finished_tips" and "xsdk_register_finished_tips_highlight". If both are non-empty, it finds where the second starts inside the first with indexOf. It then applies a ForegroundColorSpan over that stretch and sets the result on mTvTips. The variable holding the second string is named tipsHide. Nothing is hidden, though. The text is coloured, and the resource key itself says "highlight", so the name works against the nearby comment and the key.

I'm renaming it to tipsHighlight, so it reads the same as the resource key and the comment above it. The other uses are the emptiness check, the indexOf call and the span end computed from its length, and they all have to follow the rename. Since the variable is local, nothing outside this method depends on its name. Nothing else in the logic changes: the same strings, the same span flag and the same positions. Any existing test of the tip colouring should pass untouched, and no new test is needed for a rename.